The card confirmation screen and the OTP and confirm callbacks for card payments and card details are full of explicit casts on the screen's view binding and view model, such as wrapping every use of `binding` as a `ReceiptDetailBinding` or every use of `viewModel` as a presenter type. These casts make the code noisy, hide the actual logic of filling the receipt rows, and defeat compile-time checking: a mismatched type fails only at runtime. I want this code to use the binding and view model directly through their declared types, with no change in what the screens show or do.

Right now `CardConfirmFragment` extends `BindingFragment<ReceiptDetailBinding, C…>`, so its `binding` field is already parameterised on `ReceiptDetailBinding`. Even so, every access in `bindCardInfo` and in the click-listener setup casts it again. That covers the three switch branches for register_card, refill_card and pay_credit_card, and the `confirmButton` and `cancelButton` wiring. The confirm path does the same thing with `viewModel`, casting it to `CardPaymentPresenter` before calling `initBuyPrepaidCard`, `initTransferToPrepaidCard` or `initPayCreditCard`. These casts are probably redundant given the generic base class. They obscure which row gets which value, and they turn any type mismatch into a runtime `ClassCastException` instead of a compile error.

The cause is that callers treat `binding` and `viewModel` as if they were declared with their erased or base types, rather than relying on the base class's type parameters. The fix I want is to drop the casts and let the generic declaration carry the type. I don't want to add local typed variables or accessor helpers. Those would just move the cast somewhere else, and the class signature already says what the types are.

Before removing the `viewModel` casts, I need to confirm that the second type parameter of this fragment really is `CardPaymentPresenter`. If instead it is a narrower interface, that interface must declare the three init methods, or the calls won't compile. The same check applies to the receivers and callbacks that reach into their owner's `viewModel`. `OtpEnteredReceiver` calls `submitOtp` or `processPayment` through `fragment.viewModel`. `OtpReceiver` calls `verifyCoreAccount` through `owner.viewModel` or `presenter.viewModel`. `ConfirmListCallback` and `ConfirmItemCallback` call `addCoreAccounts`. Each of those owning classes needs its view-model type parameter to expose the called method, and the field has to be reachable from the helper class. Those helpers have the same casts to `CardPaymentPresenter`, `CardDetailPresenter`, `MyCardPresenterImpl` and `CardConfirmPresenter`, so they should be cleaned up together for consistency.

Behaviour must stay exactly as it is. Register_card still hides `rowDetail4` and chooses the PVD label only when the card type equals `ServiceMode.PVD.name()`. Refill_card still shows the PVD refill label only for `"1"`. Any other value, null included, hides `rowDetail5`, shows `rowDetail3` and fills `codeText`. Pay_credit_card still puts the raw card type into `typeText` and shows `rowDetail8`. I am only touching the receiver expressions, never the values or the visibility calls. I should also check that nothing else in this fragment still casts, and that the `this.binding` form in the listener setup compiles the same as the bare `binding` form used elsewhere.

There are no new runtime edge cases here. Removing a cast cannot change which object is used, and the compiler now guarantees the types a failed cast would have caught later. The main risk is a compile failure if one of the owning classes declares a looser type parameter than the cast assumed. If that happens, the right response is to tighten that declaration, not to restore the cast.

Compilation itself is the main test. Beyond that, it's worth pinning down the row contents and visibility for each index in `bindCardInfo`. That means the PVD versus PDD label, the `"1"` versus other refill card types, and the raw type for credit cards. It also means checking that confirm calls the matching init method for indices 0 through 2, and that each OTP receiver and confirm callback still forwards its extra or one-item list to the right view-model method.